In the bill list, when loading more service orders or shop orders fails (for example because of a network error), the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a whole page of bills silently never appears. A failed load-more should leave pagination where it was, so retrying fetches the missing page. Pull-to-refresh behaviour should stay as it is.

In getData, when more is true the request goes out for the next page, so by the time executeRequest runs, reqPageService.currentPage or reqPageShop.currentPage has probably already been moved forward for that page. When more is false the counter is reset to 1. The DQResponseCallBack for each tab only overrides onSuccess, which appends or replaces the list, and onFinish, which clears isRefreshing. Nothing rolls back the counter when the request fails, so after one failed load-more the counter is one page ahead of the data the user actually has.

My plan is to give each anonymous callback a private succeeded flag, set it in onSuccess, and in onFinish step the counter back by one when more is true and succeeded is still false. I prefer onFinish to overriding a specific error hook because onFinish already runs for every completed request and clears the refresh flag. Any failure path that ends up in onFinish will then be covered without my having to know each error method the callback base class offers. A failed refresh (more false) is left alone, since the counter is already 1. Because the flag belongs to each callback instance, overlapping requests don't share state. Whether two load-mores can be in flight at once, and so decrement twice, still needs a look. A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more keeps the advanced page. A failed refresh leaves the page at 1. All three should hold for both the service and shop tabs.